When a media upload from the post writer is interrupted because the network drops, it never finishes from the user's point of view once the connection comes back. The upload status screen stops showing progress, never reaches completion and never returns to the writer. The post therefore cannot be sent with its attachment, even though the network is available again. A brief loss of signal is common, for example in a tunnel, so an interrupted upload should carry on after reconnection. It should report progress through to 100 percent, close the status screen with success, and let the post go out with the full file.

UploadManager runs uploads on an UploadThread and listens for network changes through NetworkConnectivityReceiver. When the network comes back, resumeWorker refills the queue from uploadList and starts a fresh UploadThread. The listener, which is probably what the status screen uses to track progress and completion, is handed only to whichever worker exists when setListener is called. The manager keeps no copy of it. The replacement worker that resumeWorker builds therefore has no listener. The upload itself may complete, but nothing tells the status screen, so it stays open.

The fix is for the manager to remember the listener in a field and give it to every worker that resumeWorker creates. I considered asking callers to call setListener again after a reconnect. However, the caller has no way to know a new worker was made, and its documentation already says the method takes effect only once a worker exists. Remembering the listener keeps the knowledge where workers are created. There is one edge case. When start is called with a new list model, it creates a new worker, and the old listener belongs to the previous list's screen. So start should clear the stored listener rather than carry it over. Workers resumed for the same list get the listener, and a new list begins with none until setListener is called. I'll update the setListener documentation to say this.

The test belongs with the post-writing tests. It attaches a photo and sends the post while holding the obs stub's lock, so the upload stalls, and broadcasts a Wi-Fi disconnect while still blocked. After releasing the lock it broadcasts a reconnect. To do this, the broadcast helper in NetworkConnectivityReceiverTest must become public. The test should pin down four outcomes: the status activity finishes, its percentage text reads "100", its result is RESULT_OK, and the posted media's uploaded bytes equal the photo's bytes.